The view binding classes, including ItemStoreDetailsWorldaysBinding, depend on an unclear `viewbinding.ViewBinding` interface and look up child views through `P1_2.B` from a Google measurement internal package. They should instead use the standard AndroidX view binding library for both the interface and the child lookup. That removes the reliance on an unrelated internal class and keeps the bindings consistent and maintainable across modules.

ItemStoreDetailsWorldaysBinding currently implements `viewbinding.ViewBinding` and resolves each of its four ids through `P1_2.B(rootView, id)`, which lives in `com.google.android.gms.internal.measurement`. That is an unrelated internal class, not something a layout binding should depend on. The bind logic itself is fine: it walks the ids in order inside the `missingId` block and breaks out on the first null, so the reported missing id depends on lookup order. I keep that order and the null checks exactly as they are. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the natural replacements. `findChildViewById` has a generic return type, so the existing `JLTextView` casts still compile, and `closedImage` stays a plain `View` lookup with no cast. I only swap the import and the call, not the structure.

Other binding classes in store, review and account get the same change. Some of them implement `V1.a_2` instead and need their `implements` clause switched as well. The build probably needs the androidx viewbinding dependency in each affected module, which I still have to confirm. Any remaining `P1_2.B` callers elsewhere also need a check. A test should inflate the layout, bind it, and assert that a missing id still raises the same missing-view error naming the first absent id.